When a driver skips the location prompt on first launch and later picks the TripLog Drive device as the auto-start option, the app asks for location access and then for nearby-devices access. After the driver grants both, the Drive option is still not saved, and the Drive service never starts, so the device does nothing. What should happen is that the app asks for each permission Drive needs, one after another, and once they are all granted, it stores Drive as the auto-start option and starts the Drive service. This path needs a regression test.

In `BaseFragmentActivity`, the permission-result handling has three branches. If a callback is set and `PermisionUtils.isGotBasicPermissions(this, res)` holds, `callback.onPermissionsOk()` runs. If the request succeeded but that check fails, it calls `checkPermission()` with no arguments. Otherwise it may fall back to manual-only mode. The middle branch is where Drive gets stuck. Drive needs more than one permission, granted in steps: location first, then nearby devices. After the first grant, `res` still lacks the Bluetooth permissions, so we land in the `success` branch. `checkPermission()` then starts a fresh check that probably knows nothing about the set Drive asked for or the callback that stores the option. The next prompt may still appear, but when the driver grants it, nothing calls `onPermissionsOk()`. The option is never saved and the service never starts.

The fix is to pass the same `res` and `callback` along: `checkPermission(res, callback)`. The follow-up check then asks for whatever in that set is still missing. Once everything is granted, the first branch fires and the caller's callback finishes the job. I prefer this over having each caller re-check permissions after every result. The callback already carries the caller's intent, and the activity already holds both values at this point. Dropping them was the defect, so there is no need for a second mechanism. I still need to check the other places that call the no-argument `checkPermission()`. The onboarding flow probably relies on its default behaviour and should stay as it is.

On edge cases: if the driver denies a prompt, `success` is false and we reach the existing fallback, which I am not touching. If every permission was already granted, the first branch fires right away, as before. Looping through `checkPermission(res, callback)` should end, because each round only asks for what is still missing, and a denial leaves the `success` branch.

The test belongs with the other Drive tests in `DriveTest`. It starts with every permission Drive touches denied: fine, coarse and background location, post-notifications, and Bluetooth connect, scan and advertise. It opens `MainActivity` on the `AutoStartOn` page through `SettingsJobsTest.main`. It grants the notification request made at launch, then taps the "no" button on the location dialog to defer it. That reproduces the driver who put the prompt off.

Next it opens the auto-start option picker, chooses "TripLog Drive device", confirms the location dialog and grants the request. Then it taps the nearby-devices access prompt and grants again. The assertions are that `Preferences.getAutoStartOption(app)` is `AutoStartOption.Drive`, and that after `services.run()` a `DriveService` exists. That pins down both visible symptoms, not just the chain of dialogs.

To grant requests in Robolectric, I'll add a small static `allowAsked(Activity)` helper. It drains `getNextStartedActivityForResult()` and reads the permission names from the standard request-permissions extra, skipping any started activity without them. It grants those names on the application shadow and feeds back an OK result whose results array is all zeros, meaning granted. Then it idles the main looper so the next prompt or callback can run before the loop looks again. Granting on the shadow before delivering the result matters: the activity's check re-reads the real permission state, not only the result array.